Several callers need a layout node factory in the shape of a no-argument function, not a NodeFactory. Those callers are the composables, under the name TreeNode.nodeFactory. FontSpec, the merged no-argument function, only covers kind 19 today. Any other kind throws "is not written", so those callers cannot make a node at all.

FontSpec is a Function0 that switches on its kind byte. Kind 19 returns a new PathMeasureHolder, and every other kind throws an IllegalStateException saying that kind is not written. Callers that want the node constructor as a FontSpec, such as ContentLambda reading TreeNode.nodeFactory, would hit that exception. So I'm adding kind 20, and the nodeFactory field on TreeNode is built as new FontSpec((byte) 20).

I could have kind 20 construct a TreeNode directly. Instead I delegate to NodeFactory.CONSTRUCTOR.invoke(), which keeps one place deciding how a layout node is made. TreeNode.factory already refers to that constructor, so the FontSpec version and the NodeFactory version cannot drift apart. I also update the header comment. A test should check two things. Invoking a kind-20 FontSpec returns a fresh node each call, of the same type NodeFactory.CONSTRUCTOR yields. Kind 19 still returns a PathMeasureHolder, and unknown kinds still throw.